HeartRateScanner routes every caught throwable through an opaque helper, O4.l_2.n, both in its catch blocks and in the comments explaining them. A reader has to look that helper up to learn what happens to the error and what value a failed connection start leaves behind. The failure handling should read in standard Kotlin runtime terms, consistent with the other classes being brought in line, with no change in behaviour.

Right now disconnect() wraps its teardown calls in a try and hands any throwable to O4.l_2.n. The reset of gatt, the last reading, the bpm holder and the status then runs whether the teardown succeeded or not. The start path assigns result = O4.l_2.n(throwable) on failure, or Unit.INSTANCE on success. It then checks Z3.j_2.a(result) != null to choose the failure status. A third catch near the end of the class also discards the throwable through the same helper. The helper's name says nothing about what it does. In every place it is used, including the other classes being converted alongside this one, it behaves as ResultKt.createFailure: it wraps the throwable as a failure value. I'll call ResultKt.createFailure directly and import kotlin.ResultKt.

I'm leaving Z3.j_2.a alone here. Whether it should become a Result exception accessor is a separate question and still needs a look. The comments in disconnect and the start path name the helper, so they have to change with the calls. A test should check that the failure status is still chosen when the start throws, that it is not chosen when the start succeeds, and that disconnect still clears its state when a teardown call throws.